In the product detail and "more" detail fragments, the private helper that sends the wishlist request when a user taps to favourite a product is called `attention1`. The name says nothing about what it does. It should be renamed descriptively in both fragments, with no change in behaviour.

In each fragment, the "follow" action is wired to two click handlers: the `ll_attention` branch and a later branch. When the product is not yet followed, each handler disables `ll_attention` and calls `attention1`. That method checks `token` with `StringUtil.isEmpty` and builds a request to the products/wishlist endpoint; the "more" fragment's comment calls it the favourite request. The trailing "1" and the word "attention" hide that this is wishlist work, and the name sits oddly next to `cancelAttention`.

I'll rename it to `loadWishLists` in both fragments and update all four call sites. The body stays the same, and `ll_attention.setEnabled(false)` still runs before each call. Because the method is private, its callers should all be in the same class, but I'll still search for any leftover `attention1` references. Doing one fragment and not the other would leave the two inconsistent. No new test is needed. The build must compile, and tapping follow should still send the same wishlist request.